The BLE connection class reports the wrong value for its connection state: getConnectState() hands callers the negotiated MTU, so anything that checks for "connected" sees a packet size instead. The class also fails to build against the current data transfer request. It imports a request class whose name is unclear and reaches into the request's handler, timeout and chunk flag directly. I want it to compile and report the real connection state.

Today getConnectState() returns this.mtu, and it should return this.connectionState. Other code depends on the state value: the dial pusher, for example, only sends chunks while connectionState is 2. Any caller going through the interface method is getting a size and comparing it against state codes. In the write path, once a chunk is taken from currentRequest, the code copies the request into a local, builds a DataTransferRequest$1 from it, and posts that on request.handler with request.timeoutMs. The name DataTransferRequest$1 is unclear and its import does not resolve. In onCharacteristicWrite, the current chunk is marked through a field called sent, but the chunk type's flag is now called complete.

I'd rather have the request arm its own timeout than rebuild its runnable from outside. So I'll call currentRequest.scheduleTimeout() and drop both the odd import and the local copy. The timeout is still armed on every chunk written, as the comment says, and sendBytes still raises it to 30000 ms for that request only. I need to confirm that scheduleTimeout exists on the request and posts with the same handler and delay. The flag write becomes complete = true, still guarded by chunkIndex < chunks.size(). The dial pusher already moves to the renamed connection members, such as writeQueue, processWriteQueue, sequence and writeCharacteristic, so those must line up here too. A test should check that getConnectState equals connectionState and not the MTU, that each written chunk arms a timeout, and that a successful write marks the chunk at chunkIndex complete.